Several cases in the TaskRunnable dispatch switch read a static field into a local that is never used afterward, such as StreamVolumeManager.VolumeChangeReceiver.b, SsMediaSource.z, DefaultTimeBar.a0, FirebaseInstallations.m and AppStartTrace.m. This is noise that misleads readers into thinking the value matters and raises unused-variable warnings. The dispatch should read cleanly with the same behavior.

In TaskRunnable.run, cases 1, 5, 6, 8 and 9 each cast the target and then assign a static field to a local that nothing reads. The names are misleading too: musicVolume, parsedStartTimeMs, localSafeUriToUri, obj and instance. The real work in those cases is the call that follows: streamVolumeManager.c(), ssMediaSource.y(), defaultTimeBar.g(false), firebaseInstallations.b(false), and in case 9 the requireNonNull plus the trace building. Deleting the dead locals leaves every call and its arguments unchanged.

The one behavioral question is whether a static read triggers class initialization the first time. By the time an instance of the class is being used, its class is probably already initialized, so dropping the read should change nothing. It is worth a look for the nested VolumeChangeReceiver in case 1, since it is a different class from StreamVolumeManager. The same dead pattern appears in the sibling dispatchers, InstallationTask and MultiTypeAdapter, along with imports that become unused, such as Logger, Pattern, DataEncoder, OptionalProvider and Util. I clean those together. A test only needs to pin down that each case still invokes the same method with the same argument on its target.